The revisit-reminder test on the select-time screen is brittle in two ways. It asserts that no dialog has ever been shown when submit is refused for a missing cycle, but a dialog already appears earlier in the flow, before this screen opens. Its local tap helper also calls performClick directly instead of tapping the way the other tests now do. The test should check only that the refused submit opens no new dialog, and tap like the rest of the suite.

Right now the test logs in, opens the patient chat's "复诊提醒" action and lands on SelectTimeActivity. It toggles iv_cycle and taps tv_submit, then expects the toast "请选择提醒周期" and assertNull on ShadowDialog.getLatestDialog(). That null check fails whenever some dialog was already shown on the way into the screen. The latest dialog is global to the test, so it is not scoped to this screen. What matters is that the refused submit pops nothing. So I'll capture getLatestDialog() right after reaching the screen and assertSame against it after the refused submit. That is stricter than "some dialog exists" and ignores anything shown before this screen.

The private tap helper sleeps a second, because the screen drops taps within a second of the wall clock. Then it idles the main looper and calls view.performClick(). Other tests are moving to Ui.tap for real taps, so I'll keep the sleep and delegate to Ui.tap. It probably does its own looper idling, which I still need to confirm; if so, the Looper and shadowOf imports can go. The sleep has to stay, since the debounce is on the wall clock and idling the looper would not advance it.

I should check that Chats.next still returns the screen before any dialog from it could appear. Otherwise the captured "before" could be a dialog this screen shows itself. The test pins down that the toast shows and the latest dialog is unchanged. After the cycle is picked, the later part still submits as before.